In CountryAdapter, the RecyclerView callbacks take a parameter named `i`. That name does not say whether it is a view type or an adapter position, so the binding code is harder to read and review. Each parameter should carry a name that states its role, and behaviour should stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(CountryViewHolder holder, int i)` use the same opaque name for two different things. In the first it is the view type, which the method ignores because it always inflates `R.layout.item_country`. In the second it is the adapter position used to index `countries.optJSONObject(i)`. A reader has to remember the RecyclerView contract to tell them apart. Renaming them to `viewType` and `position` follows the framework's own parameter names and makes the indexing read correctly. The same kind of cleanup is going into `ipToString` and `ItemClickSupport.get` at the same time.

Only the body of `onBindViewHolder` needs its use updated. The click listener that begins right after it probably captures the index too, so I still need to check whether it refers to `i`. If it does, it must be renamed as well or it will not compile. Nothing outside the method changes, because Java parameter names are not part of the override signature. There is no behaviour to test, and compiling plus the existing list display is enough.